The countdown timer callbacks in the ticket view give their tick parameter an opaque single-letter name (j). Readers must guess that it is the milliseconds remaining. The argument should carry a descriptive name so the timer display logic reads clearly and is easier to maintain.

In TicketViewActivity, the GameWillStartCountDown timer's onTick receives the remaining time as a long named j. It converts that to seconds with TimeUnit.MILLISECONDS.toSeconds and shows the value modulo 60 in txt_timer, skipping the update while the activity is finishing. The behaviour is fine. The problem is that j says nothing. I rename it to millisUntilFinished, the name CountDownTimer itself uses for the onTick argument, so anyone who knows the framework recognises it at once. A name like "ms" or "remaining" would be shorter but less exact.

This is a pure rename inside a local override. The format string, the modulo-60 wrap and the isFinishing guard all stay as they are. No caller depends on the parameter name. For consistency I apply the same naming to the other onTick override in the ticket view timers and to the adapters' onCreateViewHolder viewType argument. Tests need no changes. A test should only confirm that, for example, 75 seconds remaining still shows "15".